In the activity countdown list, the countdown background images can show up on the wrong rows when the list scrolls fast and item views are reused. A slow load started for an earlier item can finish late and replace the current item's background. Each row should show only its own item's background.

While binding, the adapter starts a Glide asBitmap request for item.getUrl() into a CustomTarget, probably an anonymous one that writes the bitmap into the RCImageView ivBg. On failure it falls back to ImageLoader.into(ivBg). Because the target is a CustomTarget and not the view itself, Glide does not tie the request to ivBg. So when a holder is rebound, the old request is never cancelled. It can still deliver its bitmap into the reused view after the new item's image, or ahead of it.

I will keep the target that Glide's into(...) returns and store it on ivBg with setTag, keyed by R.id.iv_countdown_bg. On the next bind I read that tag, and if it holds a CustomTarget I pass it to Glide.clear before starting the new request. That keeps the current loading and failure fallback as they are. The alternative, loading straight into ivBg, would drop that custom handling. The instanceof check covers a view's first bind, when the tag is empty. The ImageLoader fallback in onLoadFailed is not tracked this way, and that probably needs a look. A test should rebind one holder to a second URL while the first load is still pending, then check that only the second image ends up in ivBg.